Each battle test under Robolectric repeats the same setup. It builds its own battle-on-host program with some properties, keeps it in a field, and stops it in its own @After method. BattleGarageTest, BattlePaintTest, PlayAgainTest, SelfDestructTest and UltimateTest all carry this copied code. Any change to how a program is started or torn down therefore has to be made in every class, and a test that forgets to stop its program can leak into the next one. I want one shared place where a test states its properties and gets a started program that is stopped reliably. Each test's steps should stay the same.

Right now BattleGarageTest holds `private val battle = BattleOnHost(mapOf("battle.scoreLimit" to "0"))` and calls `battle.stop()` in an @After method. The test body uses `battle.enter()`, `battle.host`, `battle.localTank()` inside `onSpaces`, and `battle.store.state`. The other four battle tests do the same. Only the property map differs: score limit zero here and in BattlePaintTest, an ultimate charge rate in UltimateTest, and none in PlayAgainTest and SelfDestructTest. Each class also carries a comment saying its own Config gives it a sandbox and so its own start of the program.

The setup is copied five times, and that is why I want to change it. I'm moving it into a common base class, ProgramTest, that takes the property map as a constructor argument, defaulting to empty. It exposes the running program as `program` and does the stopping after each test. I prefer this to a JUnit rule. The tests already call `enter`, `host`, `localTank` and `store` on a single object, so subclassing keeps the call sites nearly identical, and each class's declaration line shows its properties. A shared helper function would still leave every class to write its own @After, and that is the part most worth removing.

In this file the @After method, the field, and the BattleOnHost and After imports go away. The class extends ProgramTest with the score limit map, and every `battle.` becomes `program.`. The sandbox comment above @Config goes too. The Config with its own `instrumentedPackages` entry stays, so each class probably still gets its own sandbox, but that comment would now sit oddly above a class whose lifecycle lives elsewhere. If it still matters, it probably belongs in the base class. I have to check that ProgramTest's teardown runs inside the Robolectric sandbox just as the old @After did, and that calling `enter()` is still each test's job rather than the base class's. PlayAgainTest and SelfDestructTest pass no map, so the default must be an empty map, matching the old no-argument BattleOnHost.

There is no new behaviour to test. The five refactored tests passing unchanged is the check. The garage test must still see the tank rebuilt as ACTIVE after self-destruct and the kill count rise, and running the classes in sequence should show no program left over from an earlier test.